When a "quavevo_seed:" message arrives in IvpFruitActivity and the name contains a '|' character, the user id is read from the wrong piece of the message. The activity then breaks or acts on the wrong user. Names with '|' should be handled, with the user id always taken from after the last separator.

Right now the handler strips the "quavevo_seed:" prefix and splits the rest on '|'. It then treats result[0] as the name and result[1] as the userId, which goes into Integer.valueOf. The format is name|userId, but nothing stops a name from holding '|'. When it does, result[1] is part of the name, so parsing either throws or yields a bogus id. A message with no '|' at all leaves the array with a single element, and reading result[1] fails.

The userId is numeric and always comes last, so I split once at the last '|' with lastIndexOf. I don't use split with a limit, because that cuts at the first separator and would still mangle the name. If no separator is present I return early instead of crashing. I keep the two-element result array so the logging and the code below stay untouched. A non-numeric tail still makes Integer.valueOf throw, which probably needs a look. Tests should cover a name like "a|b" with id 42, a message with no separator, and an empty name.